Stopping the video encoder can crash or corrupt output. The stop path sets a flag and then immediately drops the encoder's working buffers, but the drain loop may still be in the middle of a dequeue or a send on another thread and then touches buffers that are already null or cleared. Stopping should wait until any drain in progress has actually finished before the buffers are released. Teardown must be reliable, because it runs every time recording or casting ends.

Right now `drainEncoder` runs on its own thread and checks `running` only between dequeues, as the comment in the stop path says. The stop method sets `running = false` and then, in the same breath, nulls `nalBytes` and `bufferInfo` and clears and nulls `nalBuffer`, `headerBuffer` and `sizeBuffer`. Nothing orders these two threads. The drain loop can be partway through a dequeue timeout or a send when the buffers vanish, and then it dereferences null or writes into a cleared buffer. There is also no visibility guarantee on `running`, so the loop may keep reading a stale `true`.

I'll make `running` volatile so the stop signal is seen promptly, and make `drainEncoder` synchronized on the instance. The buffer teardown goes inside a `synchronized (this)` block, while `running = false` stays outside and before it. That order matters. The flag flips right away, the loop notices it at its next check and returns, which releases the monitor, and only then does cleanup run. If I synchronized the whole stop method, the flag write would have to wait for the monitor that the running drain holds, and the drain would never see the flag and release it, so the flag write has to stay outside.

One edge case needs a look. If `drainEncoder` were called again after stop, it would run with null buffers, so I should check that callers don't re-enter it. I also need to check that nothing the drain loop waits on needs this same monitor, because that would deadlock. A test should start a drain on a background thread, call stop while it is mid-loop, and assert that stop returns only after the drain exits and that no NullPointerException is thrown.